The map of route-id-to-overlay in IndexActivity is declared as holding plain objects, even though it only ever stores route overlays. So every reader has to cast what it gets back: the route-selection code does, and so does the test helper that checks transparency and z-index. The collection should state what it holds, so callers get overlays directly and a wrong entry type is caught when the code is compiled.

Right now `routeOverlays` is a `SparseArray<Object>`. When the user picks a route, the selection code loops over every entry and casts each one to `RouteOverLay`. It dims each overlay to 0.4 transparency and z-index 1. Then it casts the selected entry again to set 1.0 and z-index 10. Those casts only exist because of how the field is declared. If something other than an overlay were ever stored, the failure would show up as a ClassCastException at selection time rather than at compile time. I'll give the field its real element type, `RouteOverLay`, and drop the casts at both read sites. Runtime behaviour should stay the same.

The test's `assertOverlay` helper reads `page.routeOverlays.valueAt(index)` with the same cast, so it gets tidied too. The places that call put on the array probably already pass overlays, but I still need to check that they compile against the narrower type. The existing assertions on transparency and z-index per index are what pin the behaviour down. They should keep passing unchanged, with no new test needed.